The item click handler that serves several list screens is cluttered with leftovers. Some branches read constants into local variables that are never used. Intents are named intent2, intent3 and intent4. The category branch casts the selected adapter item to Serializable and then casts it again to a CategoryDT with a numbered name. This makes the switch hard to read and hides what each branch really does. I want the handler tidied so that each branch says plainly what it does, with no change in behaviour for any screen.

The handler switches on a screen index and casts `this.target` to the matching activity. In the inquiry branch it reads `EfawaterComInquiryList.DEFAULT_INDEX` into `defaultIndex`, and in the FAQ branch it reads `FAQs.ZERO_INDEX` into `zeroIndex`. Neither local is used afterwards. The default branch does the same with `SYCategory.DEFAULT_VALUE3`. These reads do nothing except pull in a constant. I can drop them without changing behaviour. Whether the constants themselves are still referenced anywhere else in the project needs a separate look; I leave them in place here.

The intents are numbered because one `intent` already exists in the FAQ case, and Java switch cases share a scope. So I can't just call them all `intent`. Descriptive names avoid the clash and say what each one carries: `imageIntent` for the image picker result, `loanDetailsIntent` for starting `LoanDetails`, and `categoryIntent` for the category result. I keep the extras exactly as they are: "ImageLocation", "ImageID", the "DT" bundle key, "code" and "desc". Callers probably read these keys elsewhere.

In the category branch, the item goes from `parent.getItemAtPosition(position)` to `Serializable` and then to `CategoryDT`. The middle step only matters if it could fail differently. If the object is not a CategoryDT, the second cast throws a ClassCastException either way. The only difference is that a non-Serializable object now fails at the CategoryDT cast and not the Serializable one. That is the same exception type, and a CategoryDT would have to pass both casts anyway. A single direct cast keeps the same result for valid data, and the comment about the adapter holding CategoryDT objects still applies. Once that cast is gone, the `java.io.Serializable` import is unused. The loan branch still uses `bundle.putSerializable`, but that is a Bundle method and needs no import, so the import can go.

I considered going further: replacing the raw `List` in the loan branch, collapsing the extra indentation in some cases, or breaking the switch into per-screen handlers. These are larger changes and touch code that has nothing to do with the clutter. I leave them alone so that this change stays a pure rename and dead-code removal that is easy to verify. The toast text keeps its single leading space, as the comment says.

No other file needs to change, since nothing outside the method referred to these locals. The behaviour a test should pin down is the same as before. For the image case, the result is RESULT_OK with location and ID extras, and the activity finishes. For the loan case, `LoanDetails` starts with the "DT" serializable only when the list is non-null and non-empty. For the category case, the result is RESULT_OK with "code" and "desc" from the selected CategoryDT, and the toast is shown. Compiling cleanly, with no unused-variable or unused-import warnings, is the main check here.